The purchase success screen's top bar needs to line up with how the shared top app bar is now called. It should also accept a back handler that may return a nullable Boolean. Pressing back must still run the handler and ignore its result, so the screen keeps navigating back as before.

Today VasSuccessScreenVasSuccessScreenClosure3x1 takes a backHandler of type () -> Boolean. It passes CommonTopAppbar the purchase_details title and the TopAppBars background. It also passes explicit navigationIcon and actions taken from the `ComposableSingletons$VasSuccessScreenKt` lambdas, and wires the handler through onBackButtonClick. The top bar probably now expects its back callback under the name onBack. The handler the caller supplies can also yield a null result. The Boolean is thrown away anyway, so widening the type to () -> Boolean? costs nothing and lets more callers fit.

I'll drop the explicit navigationIcon and actions and rely on the top bar's defaults. Whether those defaults still draw a back arrow needs a check against CommonTopAppbar. The singleton lambdas may become unused and should probably go too. I'll keep the remember-wrapped () -> Unit so the result stays ignored. A test should pin down that tapping back invokes backHandler exactly once, including when it returns null, and that the title still renders.